The view lookups in the popup window activity still cast every `findViewById` result by hand, for example `(TextView)`, `(Button)` and `(BarChart)`. Since the generic `findViewById` infers the type, these casts are redundant noise, and the IDE and lint flag them as warnings. The same pattern shows up in other activities and in some call sites with needless casts. The code should drop these redundant casts so that it stays behaviour-identical, compiles cleanly and is easier to read.

In `onCreate` of `APPopUpWindowActivity`, right after `myPopUp = this`, the code resolves fifteen views through `findViewById`, casting each result explicitly. Most go to `TextView`. One goes to `Button` (`btnNetworkChart`) and one to `BarChart` (`barChart`). Notably, `btnFeedback` is also cast to `TextView` even though its name suggests a button. That works today because its field type and the cast agree.

With the generic signature, `findViewById` returns `T extends View`. The compiler infers `T` from the field each result is assigned to, so the casts add nothing. I remove them and keep each assignment's target, ID and order as they are, which leaves `setWindow()` still running afterwards. Runtime behaviour does not change. The implicit cast still happens, so a layout/field mismatch would fail in the same way as before. An alternative is view binding, but that is a larger structural change than this cleanup warrants.

Some edge cases need a look. The generic inference needs a compile SDK level that has the generic signature, and the build probably already targets one. Any call used in an expression rather than a typed assignment would need an explicit type, but none of these are used that way. The same cleanup applies in `APNetworkQualityActivity`. It also applies to the redundant `(OnAPWSCallListener<?>) null` argument in `APWSManager.doRequest`, but only as long as `null` alone still resolves to the same overload. There is nothing new to test. A successful compile and the existing screens inflating as before are enough to confirm the change.